In the party chat screen, the smiley drawer and the pseudo buttons act up after the fragment's view is rebuilt, for example on revisiting the screen: entries pile up or stale views get used. Inserting a smiley over a selection also leaves the cursor in the wrong place. Both should behave the same every time the view is built.

The view-building code in PartyFragment appends to smileyViews, one ImageView per row of ChatResources.emoticonImages, and appends the party_pseudo_button0…n Buttons to pseudoButtons. Both are probably instance fields, which outlive the view, so every rebuild adds another full set on top of the old ones. Anything that later walks these lists sees duplicates and references into a detached layout. The simplest fix is to clear both lists right before they are repopulated. I prefer that to re-allocating them, because any other code holding the list references probably still works. I should still check who reads these lists.

In the smiley click handler, the text from Math.min(start, end) to Math.max(start, end) is replaced by the smiley, and then the code does end += smiley.length(). That is only right when end is the smaller index, which is the case for an empty selection or one made right to left. For a selection made left to right, the old length stays counted. The caret should land at Math.min(start, end) + smiley.length(). Tests should cover insertion at a plain cursor, over a forward selection and over a backward selection, and check that the list sizes stay the same after the view is built twice.